The budget detail-line class no longer matches the reworked project data model that the new library manager, library codec and setup dialogs use. It still looks up locations, sets, currencies, accounts and units through the old accessors and key methods. It needs to use the model's current naming throughout, in cloning, merging a budget into a report, rate evaluation, currency conversion, XML output and XML loading. Saved files and the merge results should stay the same as before, and the class needs to compile and behave correctly against the updated model.

The line item is tied closely to the project data. When it clones, it looks up the current project's set and location through `getMaps().getSetMap()` and `getGroupMap()`, keyed by `getKey()`. `combine` returns a `ReportElement`. It stamps `setCount` on the location, set and currency from the target's list sizes, then calls `addLocation`, `addSet`, `addCurrency` and `addGroup`. Rate evaluation, conversion, XML writing and attribute loading all go through `getKey`, `getText`, `getFactor`, `getRootItems` and the `find*` methods. The model has been reorganized and these calls follow the old shape. The library codec and the setup dialogs already use the new one: `getEntryMap`, `getActMap`, `getDefinedNameMap`, `getUnitMap`, and a report location map keyed by the upper-cased name.

So this is a move to the new API, not a change in behaviour. The clone lookups now go through `getSets()` and `getLocations()`, keyed by `getName().toUpperCase()`. LocationSetup builds its location map with that key. I still need to confirm the sets map uses the same upper-casing, otherwise the rebinding silently misses and the clone keeps the reference it got from `super.clone`. That fallback is the same as before, because the null check on the lookup stays.

I could keep a thin compatibility layer in the model with the old names, but that leaves two vocabularies for the same thing. The codec and dialogs have already committed to the new one. Editing the call sites directly keeps the class consistent with them.

In `combine`, the sequence number now comes from `getEntryMap().size()`, `getActMap().size()` and `getCurrencyFormatMap().size()`. Before, it came from the location, set and currency list sizes. I have to check that these maps hold the same elements the old lists did, or the numbering shifts. Two guards do not change: `setSeqNo` is called only when the element is non-null and the target is a `Report`, and the `add*` calls still receive whatever the field holds. The return type becomes `Expression`, so every override and caller of `combine` needs a look. The fringe-bit and group-bit handling keeps its structure, but groups are now pulled with `getAccounts` and added with `addAccount`. The dest bit is still set from the returned account's `getIndex()`.

The rate path matches the rate-book list by `DefinedName.getName()` and takes the unit text from `getUnit()`. `convertAmount` uses `getTotal()` in place of `getFactor()`. The arithmetic is otherwise the same, and so is the `SafeAccessException` fallback to 0. Percentage scaling checks `UnitItem.getName()` against "%". In XML output, location, set and currency are still written upper-cased. Currency is still omitted for type 4 in `toXmlFragment`. Unit names in `<a1>` are still written without upper-casing. On load, the location, currency and set elements go through `findEntry`, `findCurrencyFormat` and `findAct`. Account distribution uses `getGroups()` in place of `getRootItems()`. I should confirm that `getGroups()` returns the same root collection that `applyToList` expects.

Tests should pin down several things. A cloned line should rebind to the current project's set and location with the same name, regardless of case. XML written before and after should be byte-identical for a line with location, set, currency and a UnitItem unit. A round trip through load should resolve the same objects. `convertAmount` should give the documented 100*2/4 = 50 case and return the input unchanged when the currencies match. `combine` into a `Report` should assign sequence numbers equal to the target map sizes and map group bits to the target's account indexes. A "%" unit should still divide the rate by 100.